Several packages each have their own logging class named Logger2, and calling code imports and calls it by that name. The "2" suffix means nothing and makes the code harder to read. These classes should be renamed to Logger everywhere, with logging behaviour left exactly as it is.

Today SerializedWriter imports Logger2 from the cache util package and calls Logger2.error when a write fails. After that call it deletes the temp file and returns false. The class is only being renamed, so this file needs two edits: the import and the error call. The tag, message text and the failure path stay the same.

Every Logger2 class gets the same treatment: the cache util one, the image-provider internal one, the SDK util one, and the album list one. The image-provider class extends the SDK class, so its superclass reference and its Javadoc mention have to be renamed as well. Any caller left on the old name will fail to compile, so the compiler is the best check that nothing is missed. After that, I'll search the rest of the project for remaining references, including reflection or string uses of the old name. No new test is needed; the existing build and tests should pass unchanged.